The grouped list adapter works, but parts of it are hard to read. Local names such as `sss`, `obj`, `strs` and the misspelled `star` say nothing about what they hold. Several casts restate types the compiler already knows. This noise hides what the code actually does with group and child data, and it makes later changes riskier. Please tidy these spots so names describe their contents and needless casts are gone. Behaviour, log output and data binding must stay exactly as they are today.

The adapter binds grouped JSON data to expandable list rows. The group-view path and the child-view path each take the first entry from `rsView.getBinderGroup()` and cast it to `SimpleBinderGroup`. The inner data-binding path times its work with a local called `star` and logs the elapsed value. It binds a group's `JSONObject`, held in a local called `sss`, into a nested `XJSON`. The child binding reads a `JSONArray` out of that same kind of object. The children count casts the result of `getJSONArray` to `JSONArray` and stores it in `obj`. The context lookup near the end splits the bind field into `strs`. All of this works. The names just don't say what they hold, and `star` looks like a typo for `start`.

The need is readability, not a fix. So I keep the scope to meaning-preserving edits. `star` becomes `start`. Both uses of `sss` become `groupData`, because each holds the `JSONObject` for one group position taken from `mDataGroup`. `obj` becomes `children`, since it is the array of child entries whose length is the count. `strs` becomes `fields`, since it holds the comma-separated parts of the bind field. Each rename is local to one method, so nothing outside the file is affected.

The casts are the other source of noise. There is `(SimpleBinderGroup)` on `getBinderGroup().get(0)`, `(View)` on `binder.getControl()` in two places, and `((IBinder) binder)` on a variable already declared as `IBinder`. There is also `(JSONArray)` on a `getJSONArray` call, which already returns a `JSONArray`. Dropping them is only correct if the declared types really match. I still need to confirm a few things before removing them. `getBinderGroup()` must be typed to yield `SimpleBinderGroup`. `getControl()` must be declared to return `View`. `mDataGroup` must hold `JSONObject` elements. If any of these is looser, the cast has to stay. Compiling after the change settles it.

I considered a broader cleanup, but the code itself holds me back. One option is to pull the repeated "split bind field on comma and take an index" logic into a helper. It appears in the child binding, the children count and the context lookup. But the uses differ in which index they take and how they fall back when there is no comma. A helper would mean choosing one behaviour for out-of-range cases, and that goes beyond a tidy-up. The cast `(JSONArray) groupData.get(bindField)` in the child path is different from the one on `getJSONArray`. `get` returns `Object`, so that cast is needed and stays. The `(JSONObject)` on `getGroup(position)` stays for the same reason.

The edge cases are the existing ones, and they should not move. The comment notes that `getGroup` may return null past the end of the data. A bind field without a comma still falls back to the whole field in the context lookup. A missing key still throws `JSONException`, which is caught and printed. The children count still returns whatever `length` held before if that happens. The timing log keeps the same text and arithmetic, with only the variable renamed.

No other file needs changes, because every renamed identifier is a method-local variable. As for testing, behaviour should be identical, so the main check is a clean compile with no new warnings. The existing behaviour of the adapter should be pinned down. `getChildrenCount` should return the length of the array named by the second bind-field part. Child views should bind the right `JSONObject` for each group and child position. The context lookup should read the first part when a comma is present and the whole field otherwise. Those checks should pass unchanged before and after.